A few framework functions break on edge input. `isNumber(null)` should simply return false. After `initCounter(null)`, a counter that was never set should count up from 0. Two queries calling `incrementCounter` at the same moment must not lose steps: 50,000 increments from each should give exactly 100,000. `formValues` on a staging node whose field has only a staged value, and no typed one, should report that field as null. These functions run inside the database for many queries at once, so wrong counts or errors here spread into records.

The framework functions are called per row from Cypher, and the current tests only cover the happy paths. I want to pin down four edge cases. `isNumber` is exercised only on numbers and strings. `initCounter` only with a real number. `incrementCounter` only from one query at a time. `formValues` only on a node where the unstaged `note` field is missing together with its staged twin. I still need to check how each function treats a null argument or a missing property.

The counter is the part most likely to be really wrong. Two queries can increment at once. If the counter is kept as a plain value that is read, added to and written back, interleaved calls will overwrite each other. The fix should be an atomic increment, such as an atomic long or a compare-and-set loop. Wrapping the function in a broad lock would serialise every caller for no gain. `initCounter(null)` should probably reset or clear the counter so that the next increment starts from 0. The test confirms this by expecting 2 after `incrementCounter(2)`.

For the concurrency test, I first run the increment query once with n set to 1 as a warm-up, so that query planning does not skew the race. Then I reset the counter with `initCounter(0)`. Next I start one run of 50,000 increments on a `CompletableFuture` and a second run on the test thread, and wait for both. Finally I read the total with `incrementCounter(0)` and expect exactly 100,000. `globalCounter` now declares `throws Exception` because `get()` on the future can throw.

For `isNumber`, I add null to the list and expect false rather than an error. For `formValues`, the node now carries `note_stg: 'x'` but no `note`. The expected map still holds `note` as null alongside `amount` 12, so the function must read only the typed property and never fall back to the staged string. Other files tighten dropdown and relationship procedures in the same spirit, but here only these four functions get new test cases.